After a post is successfully published from PostedActivity, nothing opens. The app is supposed to take the user straight to the newly created post, but that screen never appears. Publishing should land the user on a view of the post they just created.

When the publish request returns, PostedActivity builds an Intent and fills in extras: the post_id from retJson, the uid, and a user_name of "话说". The Intent never names a target component, and it has no action either. So it is probably not resolved to any activity when it is started, and the user never reaches the new post. The fix is to give the Intent an explicit class. LbbsPostViewActivity in the lbbs package is the post-viewing screen, and it sits alongside LbbsBaseActivity, which this class already extends. An explicit setClass is simpler and more direct than adding an implicit action and a manifest filter. It also keeps the existing extras unchanged.

I need to add the import for LbbsPostViewActivity. I should also check that it reads the same extra keys ("post_id", "uid", "user_name"), and that it is declared in the manifest. A test should confirm that a successful post launches LbbsPostViewActivity with the returned post_id.